In the assessment module's "me" section, the uploaded-records tab stops loading from the server after the user confirms the filter dialog even once. Pull-to-refresh and load-more leave the list frozen, so newly uploaded records never appear until the screen is recreated. Confirming a filter should still let the uploaded list fetch and show current server records, including ones uploaded afterwards.

Today the confirm handler in AssessMainMeChildFragment sets filterApplied to true and calls refreshList. loadUnfinishedRecords wraps its whole RxHttpTool.getUploadRecordList call in a check on !filterApplied. The existing comment admits that nothing in the class ever resets the flag. So after the first confirm, every later server load is silently skipped. That covers refresh, load-more and the confirm's own reload. I drop the guard so the fetch runs whenever activity is non-null, and I keep the parsing intact: totalPages comes from each response, non-empty pages append to uploadedList, and a JSONException rolls back pageNum and calls loadMoreFail. I also keep filterApplied being set, since other code may read it and that still needs a look.

Resetting the flag in onRefresh would be narrower, but load-more would still stay dead. I also have the confirm call reloadFirstPage rather than refreshList, so the fetch starts from page one and does not append onto stale pages. I need to check that reloadFirstPage resets pageNum and clears uploadedList. The test should open the "me" tab, select the second tab, and confirm the filter. It then adds a server record, calls onRefresh, and waits until the new record's content text appears in the RecyclerView.